The shorts view model no longer compiles. The use cases, navigation events, sign-in state holder, user repository and error-message converter it relies on have been renamed or reshaped elsewhere in the project. The screen needs to build again against those current APIs and keep its behaviour. Tapping the more button, pressing back, following the owner, opening VOD or live, pausing when the contents player opens, and showing error toasts should all work as before. Each action should emit the navigation event the screen's host now expects.

The view model is written against APIs that have since moved. It takes a `ContentsPlayerOpenedUseCase` and turns it into a flow through `asObservable().asFlow()`. It checks block state with `isBlocking.observe(ownerId)` and the rx3 `awaitFirst`. It fetches content keys with `fetchContent`, builds follow parameters with `FollowUseCase3.Params`, reads the user with `user.myUser()`, and emits events named `ShowMoreDialog`, `NavigateToReport`, `NavigateToSignIn` and `ShowFollowToast`. Those names and shapes no longer match what the rest of the project provides, so the fix is to realign each call site rather than change any logic.

For the contents-player signal, the constructor parameter becomes `Content2`, and the stream comes from `executeUnitAsFlow()`. The same goes for `isBlocking.execute(ownerId)`. Because these are now consumed through the `kotlinx.coroutines.reactive` `asFlow` and `awaitFirst`, they probably return a Reactive Streams publisher such as a Flowable rather than an rx3 Observable. I keep the rx3 `asFlow` import next to the reactive one, since other streams in the file may still be Observables. Kotlin picks the right extension by receiver type, so having both imports is not ambiguous. `usecase.asObservable` may end up unused. That is only a warning, but it is worth checking.

The sign-in check is the least obvious part. `sign.isSignRequired` is no longer a function returning a flow. I build the flow by wrapping `sign.isSignRequired.dao.getStateFlow().filterNotNull()` in `SignRequiredFlow` and taking `first()`. The path through `dao` is unclear, so I should look at `SignRequiredFlow` to confirm it yields a boolean flow. The `filterNotNull` has a consequence: `first()` now suspends until the state flow holds a non-null value instead of reacting to an unset one. The existing comment still holds, because only the first value is read.

`errorMessageConverter.getErrorMessage` now appears to return a nullable string, so the exception handler adds `orEmpty()`. I chose this over skipping the emit to keep the handler's contract: every uncaught failure still produces a `ShowErrorToast`. The cost is that a null message now gives a toast with empty text. Other spots follow the renamed surface directly. `getContentKeyWithCover.execute` is used in both the VOD and live paths. `FollowUseCase3.Param` replaces `Params`, and `user.getMyUser()` replaces `myUser()`. `onBackPressed` stores the report detail through `navigationArgument.setReportDetail` with `ReportDomain.ShortsReportDomain(shortsId)` and emits `ShowUserReportDialog`.

Event renames have to match the host that collects `eventChannel`: `ShowMoreDialogWhenOthersShorts`, `ShowLoginDialog` and `ShowTopToast`. Since no other code file changes along with this, those types must already exist in the event class and its collector. I should confirm the collector handles them, so events are not dropped silently. The order of work stays the same. The more-click analytics is still logged before its coroutine decides on the dialog. A failed follow is still swallowed by `runCatching`, and playback is still paused before navigating to live.

Tests should pin down the emitted events. A more tap with a loaded owner should emit `ShowMoreDialogWhenOthersShorts` carrying the block flag from `isBlocking`. Back should emit `ShowUserReportDialog` with the key returned for the shorts report domain. A follow tap while sign-in is required should emit `ShowLoginDialog` and never call the follow use case. A successful follow should emit `ShowTopToast`. A true value from the contents-player stream should set `isPlaying` to false. When the converter returns null for a thrown error, the handler should emit `ShowErrorToast` with an empty string rather than crash.